ImageOps mixes two styles for math calls. Some functions are imported at the top, such as cos, max, min and roundToInt, but abs and sin are written fully qualified as kotlin.math.abs and kotlin.math.sin everywhere they appear. This happens in the rotation helpers, in mapPointBack and in the deskew angle search. The inconsistency makes the rotation code noisier to read. Geometry has the same problem with max and min. I want these calls written the same short way as the others, with no change in behaviour, so the numeric code reads uniformly.

In ImageOps today, cos, max, min and roundToInt come in through imports at the top of the file. abs and sin are spelled out as kotlin.math.abs and kotlin.math.sin at each use. rotateGray, rotateMaskNearest and mapPointBack each have an early return guarded by kotlin.math.abs(angleDeg) < 1e-4f. Each computes sinA with kotlin.math.sin(rad) right next to a short cos(rad). The angle search does the same with abs. It skips coarse candidates where abs(a) < 0.5f, drops refinement candidates with abs(cand) > 6f, and snaps a final angle below 0.4f to zero. Nothing here is broken. The cost is readability: the sin/cos pairs look mismatched, and the qualified prefix hides the actual condition being tested.

The fix is to import kotlin.math.abs and kotlin.math.sin alongside the existing imports and drop the prefixes at every call site. I could instead leave the qualified forms and remove imports elsewhere so that everything is qualified. That would make the file wordier, and it would run against what most of the file already does. Imports are the established convention, so I extend them. Import aliases or a local helper would add indirection for no gain.

Before relying on the new import, I need to know whether any local name in ImageOps shadows abs or sin. A member or local function named abs could otherwise capture the unqualified calls. Nothing in the angle code suggests that, but I will check the whole object before making the edit. The arguments are Float here (angleDeg, a, cand, bestAngle) and Double for rad. kotlin.math provides abs overloads for Float and Double and sin for Double, so overload resolution picks the same functions as the qualified calls did. The thresholds stay exactly as they are: 1e-4f, 0.5f, 6f and 0.4f.

The same cleanup applies to Geometry, which already imports abs and roundToInt but qualifies max and min, and in samePolyline qualifies abs as well. That covers componentsToLines, thinMask, the minW/maxH computation and samePolyline. Those calls mix Int and Float arguments, such as max(21, …roundToInt()) and max(40f, imgW * 0.08f). The imported overloads cover both types, so the meaning does not change. Once this is done I should grep the package for any remaining kotlin.math. prefixes. Each one is either an oversight or needs a visible reason to stay.

There are no behavioural edge cases beyond shadowing and overload selection. The angle guards still compare magnitudes with the same strict < and > operators. The zero-angle fast paths still return a copy, or x to y in mapPointBack.

Since the change is purely syntactic, the existing tests should pass unchanged. If I add coverage, it should check that the behaviour stays identical. rotateGray and rotateMaskNearest should return an independent copy for angles below 1e-4f and produce the same pixels as before for a nonzero angle. mapPointBack should round-trip a point rotated by a known angle. The deskew search should still report 0 for a tiny skew and keep an angle of about 0.45°, consistent with the existing comment.